When a user opens the category picker from the Explore Local screen and chooses a term, nothing carries that term on into a new search. The picker only starts a search when it knows where it was opened from. Choosing a category from Explore should lead straight into a search for it.

Right now the item click handler in ActivityExploreLocal builds a bare Intent for SCREENS[position] and starts it with no extras, then runs the left-in/left-out transition. ActivityCategoryExpandableOptionMenu decides whether to pass its chosen term to a new search by checking a "from" extra. Launched from here, that extra is missing, so the term goes nowhere. The fix is to build the Intent first and, only when the target is ActivityCategoryExpandableOptionMenu, set "from" to "ExploreLocal". The other screens keep their plain launch and the transition stays where it is. I won't change the picker's check, because other callers probably depend on it. I still need to look at which values of "from" the picker accepts, and confirm that "ExploreLocal" takes the search path.

A Robolectric test should go home, then Explore, then the category row, pick a term, and assert that a search activity starts with that term.